On the first-level true/false quiz screen, every tap on an option grades the question again and bumps the shared correct and wrong totals. Repeated taps therefore inflate the score and can end the level early. Only the first answer should count.

Today the click handler sets answered to 1 on the first option tap, and nothing in this class clears it again. The guard on the grading block is answered == 1, so every later tap passes it. Each pass re-runs the scoring, replaces the whole layout and adds to the correct or wrong total again. Because the level ends once either total reaches MainActivity360_xz.scoreTarget, a user can tap one question repeatedly and finish the level.

I could reuse answered by giving it another value, but its meaning ("became 1 on first tap") is documented and other code may read it, which still needs a look. A separate boolean, graded, set inside the block on first entry, is clearer and touches nothing else. The sibling screen that shares this grading pattern needs the same guard, and its comments need updating to match. A test should tap an option twice and assert that the totals change only once.